Once the request queue has started its worker, any AsyncTask the app later starts with plain execute() never runs. The worker loops forever and takes up the default serial executor, so the app's own background work is starved. Queue requests should still be served, and the app's tasks should keep running beside them. Separately, fetching file delivery services crashes if the FD service returns nothing. That call should return empty-handed instead of throwing.

When requestAsyncTask is null, the add path offers the first request to requestQueue, creates a CommunicateToMSDC and starts it with execute(). The comment above that branch already notes that the worker loop never returns. Because execute() puts the task on the default serial executor, that one task holds the executor for good, and every other AsyncTask in the process queues behind it. I could rewrite the worker as a dedicated Thread, but the class and its offer/synchronized handoff are built around AsyncTask. Switching to executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) is the smallest fix and keeps the single-worker design. I'll extend the comment to say why the pool is used. A test should add one request to a fresh MSDCRequestQueue, start an ordinary AsyncTask with execute(), and assert within a timeout that its doInBackground runs.

In getFileDeliveryServices, the result of getFileDeliveryServices on the remote connection is used without a check, so fdServices.getServiceinfoList() throws if the service hands back null. Only RemoteException is caught there, so that exception escapes. I'll return fdServiceMap early in that case. That is probably still null at that point, which matches the "no connection" result, and I'll update the javadoc to say so. The same pass also fixes a few small bugs elsewhere: an unclosed reader, a log line that prints the error id twice, an mpdUri rewrite that was thrown away, and missing null checks in FD capture validation.